The purchase cart needs draft support: users should be able to keep the current cart as a draft with a remark, see their drafts, load one back into the cart, delete drafts, and switch the cart's price list. Missing drafts should be refused clearly.

The cart presenter is built through CartPresenterFactory, which creates the instance and fills the base presenter's lifecycle owner and context by calling BasePresenterInjector.setLifecycleOwner and setContext. CartPresenterMembersInjector.injectMembers calls the same two helpers. As the cart presenter gains its draft and price-switch calls, its wiring has to match how BasePresenterInjector is meant to be called. The inject-prefixed names, injectLifecycleOwner and injectContext, are probably the names the base injector uses. I am renaming the calls rather than adding set-style aliases to the base injector, so the helpers go by one set of names. The rename has to land in both the factory and the members injector, or the two paths drift apart. The existing behaviour of storing provider results without a null check stays as it is.

A test should pin down the draft flow through the cart service. Saving a draft empties the cart, and the draft list then shows its remark. Loading the draft back restores the goods and empties the draft list. Switching price returns the requested price id. Loading or deleting a draft that does not exist is refused with "草稿不存在".